On the order search screen, switching the order status tab while a keyword search is active leaves the results stale. They still belong to the previous status, and paging carries over from it. Changing status during a search should re-run the search for the new status from the first page. A failed load-more should not leave the spinner stuck, and the empty view should reflect what the list actually shows.

When the status tab is selected, the listener only swaps the adapter on `recycler_search`. Nothing re-queries, so with a keyword typed the list keeps the old status's results, and the paging state still refers to the old query. I want the search to re-issue when both `keyword` and `title_autoCompleteTextView`'s text are non-empty. That means setting `isRefresh` to false and calling `loadOrderParents(orderStatus, 1, 10, keyword)`. With no active query, I set `isLastPage` to true so a pull-up doesn't page a stale search. Probably the refresh flag's semantics for `updateData` need a check so that page 1 replaces rather than appends.

In the success path, `orders.size()` describes only the incoming page. On a load-more that returns empty, the empty view would show over an already populated list, so I check `orderAdapter.getItemCount()` instead. `showError` never ends a pending load-more, so I call `finishLoadMore` when `refreshLayout_search.isLoading()`. Tests should cover switching tabs mid-search, an empty second page, and an error during load-more.